When no `url_prefix` setting is stored, the account recovery screen falls back to a plain `http://` base address for its verify-confirm and recover requests. It should fall back to the same backend over `https://`, so the default connection scheme matches what the app expects from its servers.

In this activity, two AsyncTasks build their request URLs from `config_prefs.getString("url_prefix", ...)`. The POST to "user/verify/confirm" and the GET to "user/recover" both use a hardcoded fallback that starts with `http://`. The fallback only applies when the preference is absent, but that is probably the common case for a fresh install. The fix is to change the scheme in both fallback strings to `https://` and leave the host, path segments, timeout handling and request logic as they are.

The same repeated pattern suggests pulling the default into one shared constant. However, many other AsyncTasks carry their own literal with different hosts and version paths, so I'll make the same small edit in each place rather than restructure them now. Users who already have an `http` `url_prefix` saved are not affected by this. Whatever code writes that preference still needs a look. A test should clear the preferences and assert that both request URIs use the https scheme and keep their original paths.